The handler that runs when the user picks "auto" for the audio track in the styled player's settings menu points at player-library classes and fields under unclear names, such as the `d.a_2` type, `this$0$`, `f.e` and `k`, which the build probably cannot resolve. The handler should work against the control view, its settings adapter's sub-texts and its settings popup, with the same behaviour as today.

Today the branch casts `o` to `com.google.android.exoplayer2.ui.d.a_2` to reach its outer `StyledPlayerControlView`. If a player is attached and command 29 is available, it clears overrides of track type 1, re-enables that type, writes the `exo_track_selection_auto` string into entry 1 of `f.e`, and dismisses `k`. Those names probably do not match anything the player library exposes. Sibling handlers elsewhere in the project already reach the same objects by member name through `app.data.LibraryMembers`: `get(target, "this$0")` for the outer view and "settingsWindow" for the popup. I will use that same helper here rather than invent a separate wrapper, so every settings handler uses one set of names.

I fetch "this$0" from `o` and cast it to the control view. I write the label into entry 1 of the `String[]` held in "subTexts" on "settingsAdapter". I dismiss the `PopupWindow` held in "settingsWindow". The player-null guard, the command-29 check, the type-1 parameters and index 1 stay exactly as they are. Because these lookups are resolved at runtime, a wrong member name only fails when the menu is used. A test should open the settings menu, choose audio "auto" with a player that allows command 29, and check three things: type-1 overrides are cleared, entry 1 reads the auto label, and the popup closes. It should also check that nothing happens when no player is attached.